The course details screen has some readability debt. A few comments point at bare line numbers such as 339, 554 and 564 to say where related logic lives, and those numbers are already wrong and break with every edit. The web view background is set with a bare 0 that needs a comment to explain it. Some local names are unclear, and one list add carries a cast that is probably redundant. I'd like this tidied up with no change in behaviour, so the screen is easier to read and to change.

Right now the course header in NormalCourseDetailsActivity builds its price label in a local called price_. It shows the free string when price is exactly "0.00" and otherwise puts a dollar sign in front of price. A comment next to it says the same check decides "at 339" whether free enrolment is allowed. Further down, the web view gets setBackgroundColor(0), with a comment explaining that 0 means fully transparent. The description gets an image-width style appended, and a comment says the text passed on "at 554" carries that style. The getLearn response handler parses into a local called jobjs, and its comment says other statuses close the dialog "at 564".

The line-number references are the main problem. They go stale whenever anything above them moves, and 564 can't be right for code that sits after line 580. I'll point each comment at something that stays put instead. For the free check that means clickListener, for the styled description it means getLearn, and for the dialog it means "below" inside the same handler. I still need to check that clickListener really holds the "0.00" check and that getLearn is where description gets sent on, so the new comments are accurate.

For the background, Color.TRANSPARENT says what the bare 0 only says through its comment. I'll import android.graphics.Color and shorten the comment. I'm not changing the value itself, because Color.TRANSPARENT is 0, so the web view renders exactly the same. Renaming price_ to priceText and jobjs to jObj only touches locals inside their methods, so nothing outside them is affected.

In the comment loop, commentList.add casts CommentListStruct.getInstance().infoList.get(i) to HashMap<String, String>. That cast is probably redundant, but only if infoList is declared with that element type. I'll check its declaration first. If it is a raw or wider type, removing the cast would stop compilation or change typing, and the cast has to stay. I'm leaving the "0.00" equality check alone. Making "0" or "0.0" count as free would change behaviour, and that belongs in a separate task.

No behaviour should change. A test should pin down that a price of "0.00" shows the free string and any other value shows "$" followed by the raw price. It should also check that the comment list still fills from infoList, and that a getLearn status of "1" still opens MyCourseDetailsActivity while any other status only closes the dialog.